The genre list's condition filter popup refers to the fragment's condition adapter by its old `m`-prefixed name. The fragment is moving away from that naming, so the filter popup needs to keep working against the renamed adapter. Opening the popup should still show the condition list with the current tag highlighted.

ConditionClickListener handles taps on the condition tabs. There are two places where it styles the tapped tab and rebuilds the popup list. In both, it calls fragment.mConditionAdapter.setNewData with GenreListFragment.buildConditionItems(conditionTexts, selectedIndex), then makes popGroupView visible. The fragment's adapter is probably being renamed to conditionAdapter, following the same cleanup that drops `m` prefixes and exposes fields elsewhere. Once that happens, these two references stop compiling. I update both call sites rather than keep an alias on the fragment. Each branch keeps the same logic, including rebuilding the list on every open so the highlighted row matches the current tag.

I still need to check the rest of the project for other uses of the old name on GenreListFragment. I also need to confirm the renamed property is visible from this listener. A test should tap each condition tab, check that the popup becomes visible, and check that the adapter holds items with selectedIndex marked.